Two problems in the main screen. When an update download fails, the progress dialog stays on screen and the user gets no message. Separately, the existing home fragment is reused only on Android R (API 30) and newer. Older devices should reuse it too, so fragments are not stacked again after the activity is recreated.

In the activity's setup, `findFragment(HomeTabNewFragmentNew.class)` is called only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On anything older, `firstFragment` is always null, so new instances of the home fragment, `MsgFragment` and the rest are created even when the system has restored the previous ones. That probably leaves duplicate or overlapping fragments after a configuration change or process restore. The lookup does not depend on the platform version, so I am dropping the version check and always calling it. The existing null branch still covers a fresh start.

In the download callback, `onFail` only logs the exception. `mProgressDialog` stays visible with no progress, and nothing tells the user what happened. I will dismiss the dialog if it is non-null and showing, then show the toast "下载失败". A test should fail the download and confirm the dialog goes away and the toast appears. It should also recreate the activity on a pre-R device and confirm the existing fragments are reused.